The atom classes hand back bare integer status codes from their property, action and config methods: 0 for success, 3 for an undefined property, 9 for a wrong argument count, and 7 for failure. Nothing in the code says what these numbers mean. Only the odd comment such as "invalid arg count" explains one. The codes should be expressed through the project's shared named status definitions, so that the meaning is visible where they are returned and the values stay consistent across atoms. Callers should see exactly the same codes as today.

Right now VerbalTrans returns literal numbers. getProperty and setProperty fall through to 3 for unknown IDs. setValue returns 0 whether or not wndTTS is null. The action for ID 2 returns 0 after posting startTranslate. raw_ConfigSpeechRecognize returns 9 when pvaArgs is null or has fewer than 2 entries, and 0 once configTranslationCloud has run. The same pattern runs through Atom, VerbalTTS, Recorder and other atoms. The problem is readability and drift, not behaviour: a reader has to already know that 3 means "property not defined", and one atom could easily start using a different number for the same case.

I'll import StdCore from com.bralador.pqcore.define and switch each literal to its named constant. 0 becomes S_OK, 3 becomes E_NOT_DEF_PROPERTY, and 9 becomes E_NOT_MATCH_PARAM_CNT. In Atom, 7 becomes E_FAIL. The constants are assumed to already exist in StdCore. I still need to check that their values really are 0, 3, 9 and 7, because any mismatch would quietly change what the script engine receives. A common constant class is better than private constants in each atom or a per-class enum. The return type stays int and the values are shared across modules, so a single definition keeps them aligned. The "invalid arg count" comment is no longer needed once the name says it.

This has to be applied to every atom that returns these codes: VerbalTTS, Atom, Recorder and probably others, so no magic numbers are left behind. No control flow changes. A test should check that an unknown property ID still gives 3, that a short argument array gives 9, and that successful calls give 0, along with a direct check of the StdCore values.